The mall tests cover the main cart, detail and payment paths, but several shipped screens still have no coverage. Nothing checks that the cart separates unavailable goods from valid ones, that a cart line's colour or size can be changed, or that a line can be deleted in edit mode. The older shop list fragment, the web-based product detail page with its JavaScript bridge, and the older native detail page are also untested. I want tests for these flows against the fake server, so that regressions in these less-used screens show up before release.

The existing tests in this class drive the real activities against the in-process fake server and its store. The cart test takes the first merchant row, opens its child goods list, and expects the rice at index 1, with a comment that the list is newest first. The detail test for product "2" expects two spec chips in `product_sort_fl` and picks "黑色" before buying. None of the tests open `invalid_list`, the spec-edit dialog, `ShopListFragment`, `ProductDetailActivity` or `ProductDetailActivity2`, so those screens can break without any test failing.

For the cart I want a case that needs two things: a line the server treats as invalid, and a line with a spec to edit. I add product "6" as a cart row, which probably maps to an off-shelf or missing product in the fixtures, and the shirt (product "2") with `feature_measure_id` 1 and `feature_value_id` 11. The test waits until there is one merchant row and one invalid row, checks that the shirt shows "白色", and opens `feature_edit_rl`. In the dialog it taps the "黑色" chip in `goods_sort_fl` and then `commit_btn`. The meaningful check is in the server store: cart id 92 must end up with `feature_value_id` 12, not merely a changed label. The test then switches on `editAll_cb`, clicks `del_tex` on the re-fetched child list, and waits for the row to leave the store and for the merchant list to empty. I re-read the child list after the edit because the adapter probably rebuilds its rows when the cart reloads.

The fixtures need to support this. The shirt needs values 11 and 12 for white and black, plus a third colour. That breaks the existing detail assertions, so the chip count becomes 3. The purchase test now picks "灰色", probably so it stays clear of the value the cart test edits to. The cart ordering assumption also changes: the rice row moves to index 0 and the "newest first" comment goes. I still need to confirm that the order now comes from the fixture or the server's sorting, and not from chance.

For `ShopListFragment` I host it in a plain support `FragmentActivity` with `commitNow`, wait for `goodsAdapter` to report 3 items for shop "1", then click `waimai_rad` and expect 1. That pins down that the kind filter works on the loaded list and does not just reload everything. The adapter is private, so I read it by reflection, as the class already does for `collect_state`.

For the web detail I set the stored user phone and check that the WebView's last loaded URL ends with the detail page path carrying the id and tel. I match only the suffix because the base host comes from configuration. Through the registered "elife" interface I call `and_open`, expecting an activity started with the given title, and `and_close`, expecting the activity to finish. This needs `JavaScriptInterface` to be reachable from the test.

For `ProductDetailActivity2` I mark the user as logged in, go to the second page of `NoScrollViewPager` so the shop view inflates, and wait for "阳光超市" to appear. Then I go back and add the item to the cart, expecting the counter at "1" and the local `shopCar` preference to contain the product name. An unknown id ("99") must show the "没有找到商品！" toast, which I check with the existing toast helper in `StartPathTest`. The new imports cover these classes.